The share-inner Dagger component no longer matches the presenter, factory and members-injector classes in the share_inner package. It still refers to presenter and factory type names that have since changed. It also calls the conversation fragment's event-bus injector under an old method name. As a result the component does not build, and the share screens cannot be injected. The component should reference the current type and method names so that it compiles again. The existing wiring must stay the same: which presenter backs the share bridge, how it is cached, and what the fragment receives.

Right now DaggerShareInnerComponent imports ShareConversationPresenter, ShareInnerPresenterImpl and ShareInnerPresenterFactory. It declares shareStateProvider as a Provider of ShareConversationPresenter and shareInnerPresenterProvider as a Provider of ShareInnerPresenterImpl. It builds the latter with ShareInnerPresenterFactory.create, passing the event bus, friend repo, challenge API, IM, group IM and context providers. That result is wrapped through ShareInnerModule_ProvideSharePresenterFactory inside DoubleCheck to form shareBridgeProvider. When injecting ShareWithConversationFragment, it calls ShareWithConversationFragment_MembersInjector.injectBus with the app component's event bus.

These names have drifted from the classes they are meant to point at. The sibling feed component already imports ShareInnerPresenter2 as the presenter type. It is also moving to ShareInnerGroupPresenter_Factory and ShareInnerModule_ProvideSharePresenterFactory. The fragment's injector now exposes the event-bus setter as injectEventBus. So the fix is to point this component at the same names: ShareInnerPresenter for the state provider, ShareInnerPresenter2 for the presenter provider, ShareInnerGroupPresenter_Factory.create to build it, and injectEventBus for the fragment.

I could instead add aliases or keep the old class names alive next to the new ones. That would leave two names for one thing, and the feed component has already settled on the newer ones. Renaming the references keeps every component consistent. I also want to keep the wiring itself as it is. The factory stays unscoped, and the comment notes it is only read through the DoubleCheck-wrapped shareBridgeProvider, so in practice one instance is made. Changing the scope here is not what this task asks for.

There are edge cases in the argument lists. ShareInnerGroupPresenter_Factory.create has to accept its providers in the same order this component passes them: event bus, friend repo, challenge API, IM, the group-IM provider, then context. The feed component passes a GroupDataProvider-backed provider in the fifth slot, so I still need to check that groupImProvider here has a compatible type. The comment says groupImProvider is unscoped, so each presenter gets its own instance. That behaviour does not change. I also need to confirm that injectEventBus actually exists on the fragment's injector with an EventBus parameter. The other injector calls on that fragment, injectVipRepo, injectConversationMapper and injectGroupRepo, stay as they are. The ShareInnerPresentImplFactory import is left in place, and it still needs a look to see whether anything here uses it.

Other parts must move in step. The feed component gets the same factory and module-factory renames. Its contract import moves from shareinner to contract. ShareBottomPresenter_Factory takes the event bus, IM, group data and context providers, and its ScopeMetadata reads PerActivity. That matters because the bottom presenter's wiring here shares eventBusProvider, imProvider and contextProvider with the dialog. Other components are being adjusted to their own renamed injector methods, such as injectMBus and injectMTzRouter in the play-game component. Those changes do not touch this file.

A test should first confirm that the component compiles and builds from its module and app-component parameters. It should check that reading the share bridge twice returns the same instance, so the DoubleCheck caching holds. It should also check that an injected ShareWithConversationFragment receives the app component's event bus, along with its VIP repo, conversation mapper and group repo.